Taking a high-resolution picture does not produce the same result as the live view. The live preview rates each face and paints the box, label, icon and accessories onto the frame. The full-size shot goes through the same painting step, but its bitmap may be immutable when it is not mirrored, and it is sized differently from the preview frames the working buffers were built for. The saved picture should come out painted just like the live view, whatever its size. Preview frames should also reliably be paintable. The gallery-pick action should keep starting from the activity.

Frames reach `bitmap_take` through `BitmapFactory.decodeByteArray` with RGB_565 options, and the high-resolution path decodes the same way before calling `shot2()`. A decoded bitmap is immutable by default. When the back camera is used, no mirroring `createBitmap` replaces it, so drawing the face box, the text and the accessories onto it through a Canvas probably fails. I am setting `inMutable` on the options in the picture callback and in both preview decode branches. This is cheaper and simpler than copying each decoded bitmap.

`setTrans()` allocates `tempInData` and `bitmap_mask` only when `tempInData` is null, sizing them from `width_take` and `height_take` of the first frame. The picture path never called `setTrans()` before `shot2()`, so the full-size picture was handled with whatever mask the preview had left behind. I am calling `setTrans()` right after the optional mirror and before `shot2()`. For that to work, the allocation has to follow the frame size. The guard should reallocate when `bitmap_mask.length` differs from `width_take` or `bitmap_mask[0].length` differs from `height_take`. The mask stays indexed [x][y].

The null check on `tempInData` comes first, so `bitmap_mask` is never dereferenced before it exists. Returning to preview after a shot reallocates again at the smaller size. That costs one allocation per switch, which is acceptable; allocating every frame would not be. I am also qualifying `startActivityForResult` with `EmotionRateCamera.this` so the picker is clearly launched by the activity from inside the nested code. I should still check whether anything else reads the mask dimensions.

Tests should cover three things:
- A preview frame from either camera ends up with the painted box, label and blush pixels on `bitmap_take`.
- A high-resolution shot of a different size than the preview is painted without errors.
- A following preview frame still works.